The status icon drawn next to chat messages works correctly, but the names inside it are not the ones we want. The two size tables are called "sizes", and the local variable in the static setup is just "image". The two padding sums in the content-bounds calculation also need their names swapped. Please rename these so they read the way we want, without touching behaviour: the icon must keep choosing the same image for each state and focus, and must report exactly the same width and height, padding included, as it does now.

Today MessageStatusIcon builds a static table with one Size per status image and focus variant. The table holds each image's width and height and is filled in the static initialiser. refreshImage picks the image and its matching size by state and isFocused(), stores them in currentImage and currentSize, and passes the size to setSize. getContentBounds adds the padding at indices 0 and 2 to the height and the padding at indices 1 and 3 to the width.

The request is a naming cleanup only. I rename the static table to statusPairs and the per-instance field to currentPair, and update refreshImage and the initialiser loop to use them. The loop variable becomes imageView. In getContentBounds I swap the two local names, so the sum of paddings 0 and 2 is called horizontalPadding and the sum of 1 and 3 is called verticalPadding. The arithmetic must not move. The 0/2 sum still goes onto height and the 1/3 sum still goes onto width, so only the labels change. I could instead reroute the sums to the other dimension to match the new names. That would change layout, and the request says the reported bounds must stay the same. Which physical side each padding index stands for in the style is not settled here, so I leave the index-to-dimension mapping as it is.

Nothing about the state indexing or focus selection changes. The table is still sized from statusImages, and each entry is still built from getWidth and getHeight. Both fields and the table are private, so no caller outside the class should need updating. It is still worth a quick search for any reflective or string-based access to the old names.

A test should pin down that, for every state and both focus values, the size given to setSize equals the selected image's width and height. It should also check that getContentBounds returns height plus paddings 0 and 2, and width plus paddings 1 and 3. Using asymmetric padding values would catch an accidental swap.